This UI callback class is written against a private set of wrapper packages (activity, appdialog, base, koinapp, koinmodule, navigation, runtime, time, imageloader and others) instead of the AndroidX, Kotlin stdlib, kotlinx.coroutines and Koin APIs the app actually ships with. That keeps the class from building cleanly against those libraries and makes it hard to follow or maintain. Make it use the real library types and calls: back-press callbacks, dialogs, navigation, view bindings, Koin startup and coroutine launches. Keep the behaviour each callback kind has today.

UiCallbacks is one Function1 that switches on a kind number: data-usage detail rows, back press on home and onboarding, restore-list items, a journal IO error hook, a collection element formatter, the Koin context module, the startKoin body, a navigator entry factory, match-group lookup, and the installed-apps click. Almost every type it touches comes from a thin in-house layer. Examples are BackCallback, KoinModule, Container, NavControllerHelper, StringSearch, StateFlowImpl and the imageloader and imagerequest builders. The sibling fragments, InstalledAppsFragment and SplashFragment, are moving to the real library types in the same sweep. This file has to follow, or the types it casts to will stop matching what those fragments hand it.

Most of the work is a one-to-one mapping onto the library calls. BackCallback becomes OnBackPressedCallback, and the dialog becomes the appcompat AlertDialog. findNavController(...).core.currentEntry() becomes NavHostFragment.findNavController(...).getCurrentBackStackEntry(), and destination.id becomes getDestination().getId(). The bindings take their generated names. BackupItemBinding becomes RestoreAppsItemBinding, and OnBoardingBinding becomes FragmentOnBoardingBinding, whose pager field is viewPager. The colon search goes through StringsKt.indexOf with ignoreCase false in place of the old integer flag argument. That keeps the span starting just past the first colon. The view-model path moves to SharedViewModel and a plain MutableStateFlow.setValue. Coroutine launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a bitmask default. For the restore icons I collapse the hand-built image request into ComposeHelper.setIcon. I do not keep a loader-specific builder chain here.

The Koin part needs the most care. BeanDefinition takes an explicit null qualifier and an empty secondary-types list. Declaration goes through module.indexPrimaryType, and the Context alias goes through setSecondaryTypes plus saveMapping. The key stays the full class name, "::" and the root qualifier from ScopeRegistry.Companion. In the startKoin body the context module loads with loadModules(list, true, true). The app modules load with createEagerInstances false, on the reading that startKoin creates those eager instances once this body returns; that still needs checking against the Koin version in use. I drop the MonotonicClock and Duration helpers for System.nanoTime. The elapsed value becomes (nanoTime - start) / 1000 microseconds, and divided by 1000.0 it still prints milliseconds with a fraction. The definition count comes from getInstanceRegistry().getInstances().size().

Two kinds lose behaviour because their wrapper types are gone. The journal-error kind no longer has a DiskCache field to set, so it only consumes the IOException. The entry kind can no longer build an EntryCallback, so it returns null. I need to check every caller of those two kinds before I rely on them. The collection formatter compares against java.util.Collection, and match-group lookup uses MatchGroupCollection.

The installed-apps branch now tests areLoadingSystemApps where it used to test selectMode. That name has to be confirmed on SharedViewModel so the select-and-navigate path still fires in the right mode.

Tests should cover these. The detail label highlight starts after the colon, and a label with no colon stays plain. Onboarding back steps the pager from page N to N-1 without animation, pops at page 0, and does nothing on other destinations. After startKoin, the Application resolves as both Application and Context, and a plain Context resolves only as Context. A self-containing collection prints "(this Collection)". Tapping an installed app in select mode sets selectedApp and navigates.